Two problems in the HTTP connection service. First, when the response body cannot be read, including on a read timeout, the failure is swallowed: callers get null data and cannot tell a broken read from an empty body. Second, following a 301 or 302 redirect breaks when the Location header holds a relative URL. Read failures should surface to the caller, and relative redirect targets should resolve against the current URL.

Right now `readResponse` catches any exception while it reads, leaves `readBytes` and `readContentSize` at -1, and returns null. So when parsing is on, the response's data ends up null with no sign of why, and a read timeout looks like an empty result. I want the method to declare `throws IOException` and rethrow what it catches, with the `finally` still closing the reader. Rethrowing the caught `Exception` works under Java's precise rethrow only if the try body throws nothing checked except IOException, so I need to confirm that. Every caller of `readResponse` also has to handle or pass on the IOException. That includes the path that sets `jsonResult`, probably in other files too. The comment there that says data is null when the body could not be read becomes wrong, so I trim it.

In `followRedirects`, `new URL(con.getHeaderField("Location"))` fails on a relative Location such as "/next". Using the two-argument `new URL(url, location)` resolves it against the current URL, and absolute values still pass through unchanged. Tests should cover a relative Location, an absolute one, and a read that times out, which must now throw instead of returning null.